Each constructor in the generated proxy classes, this one included, checks the runtime's dynamic API version against a bare literal 5 and throws with a bare long error code. The class already declares a proxy version constant and an error-code constant for these exact values, but the checks do not read them. That leaves two copies of each value, kept in step only by comments, which can drift apart unnoticed. I want every version check to use the class's own declared values, so one edit changes the version and the error code everywhere. The runtime behaviour must stay exactly the same.

Today all four AuditContract constructors start with the same guard. If RunTimeProperties.getDynamicApiVersion() is not 5, they throw an Open4GLException built from the literal 7665970990714723421L and a null argument. The guard runs before any connection is opened. The leading comment already says 5 is the same value as PROXY_VER, so the intent is plain. The code just does not express it: PROXY_VER and the wrong-version code sit beside the constructors but are never read. In the sibling Country class, a doc comment even warns that the checks do not read the field. That comment is a sign of the drift risk I want to remove.

My fix is to have each guard compare against PROXY_VER and throw with m_wrongProxyVer. I could instead delete the unused fields and keep the literals. But the fields are the named source of truth that the comments already point to, and naming the values is what stops them diverging. A shared helper across classes would be larger than needed, and each generated class carries its own copy of these fields anyway.

I need to confirm that AuditContract declares PROXY_VER as an int equal to 5 and m_wrongProxyVer as a long equal to 7665970990714723421L, as Country does. If both are static final constants with those values, the comparison and the exception code do not change. The check stays first in every constructor, so a version mismatch still opens no connection. The connection handling that follows, including the null or empty URL fallback and releasing self-created connections, stays untouched.

The same edit belongs in Call, OptionTerm, Country, Address and the other proxy classes. Country's now-stale warning comment should go, and Call's note about keeping the literal equal to PROXY_VER should go too. A test should pin down two things. First, with a runtime version other than 5, each constructor throws Open4GLException carrying the wrong-version code and creates no Connection. Second, with version 5, construction proceeds as before.